The composable body that lays out the component list, the pager and the bottom banner is nearly unreadable. It refers to the Compose runtime and layout APIs through short, unclear names such as o2.j_2, composer.b(), composer.F() and w1.p_2.a. No one can tell which composer calls, measure policies, alignments or modifiers are in play, and reviewing or changing the screen is risky. The wanted outcome is that this file, and the sibling screens written the same way, use the real Compose type and member names, while the layout, remember caching and banner callbacks behave exactly as they do now.

ComponentListContent2 is a hand-written composable lambda. It takes a composer and a changed mask. It skips when the low two bits equal 2 and the composer reports skipping. Otherwise it emits a column node, then a box node weighted 1.0f that holds componentList and a pagerLayout aligned to the bottom end, and closes the box. After that it collects the screen state, remembers three callbacks in replace groups keyed 5004770, calls bannerSection, and closes the column. The logic is fine. The problem is that every Compose call goes through names like composer.t(), J(), e(), i(), f(), o(), l(), n(), H(), A() and helpers like o2.b4_2.a. What each one means has to be worked out from its surroundings.

I'll map each name to the Compose API its usage implies. b() and k() become skipping and skipToGroupEnd(). K() and d() become compoundKeyHash and currentCompositionLocalMap. androidx.compose.ui.c_2.c becomes composer.materialize. v() is applier, and o2.h_2.b() is invalidApplier(). i(), t(), J(), e() and f() are startReusableNode, inserting, createNode, useNode and endNode. o(), l(), n(), H(), F() and A() are startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. o2.b4_2.a(value, setter, composer) is Updater(composer).set. The z3.e_2.a_2 fields are the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The listState type becomes LazyListState.

I'll keep the explicit node-emission form rather than rewriting the body as Column { Box { … } } with remember. That rewrite would be cleaner, but it would change the group structure and the changed-mask handling, and would need its own check. A rename keeps behavior identical. Several of these members are internal to the runtime, so each touched file needs a file-level opt-in to InternalComposeApi. A few helpers don't map to a single call. The com.facebook.appevents.r_2.a key-hash write becomes updateRememberedValue followed by composer.apply with the setter. The weight guard's x1.a_2.a becomes a direct IllegalArgumentException with the same message. The bottom-end alignment becomes Modifier.align through BoxScopeInstance. The lambda wrapper becomes rememberComposableLambda with the same key. Screen collection becomes collectAsState. The column keeps Arrangement.Top and Alignment.Start, and the box keeps Alignment.TopStart with propagation false.

Some edge cases have to stay exactly as they are. The null-applier path still calls invalidApplier and then throws NullPointerException. The weight branch never runs because 1.0f > 0. The key hash is written only when inserting or when the remembered value differs. The cached onShow is replaced only when screenState changed or the slot holds Composer.Empty. Both banner click references are rebuilt only when the view model instance changes or the slot holds Composer.Empty. The two endNode calls must still match the two startReusableNode calls, with the banner emitted after the box closes but inside the column. Some comments still mention t(), F(), f() and i(). I'll refresh them where I touch nearby text, but leaving them does no harm.

The same naming problem runs through other screens: the goods grid ScreenContent, the ZenviZo sheet and the recognition camera overlay. They get the same mapping and opt-in so the names stay consistent across the project. In those files some types map too, such as PaddingValues, ColumnScope, Rect and padding with Dp. The sentryTag import and the fillMaxWidth and collectAsState imports need adding here. I still need to confirm Modifier is already imported in this file.

Testing starts with a clean compile, since a wrong mapping usually shows up as a type error. Beyond that, a UI test should check that the column renders the list box taking the remaining height and the banner below at full width, with the pager at the bottom end. A recomposition test should check that the banner callbacks keep their identity across recompositions unless the view model changes, and that onShow refreshes when the screen state changes.